The MIDI event converter's overridable hooks are named noteOn2, noteOff2 and controlChange2, while the pitch-bend hook is simply pitchBend. The trailing "2" has no clear meaning, doesn't fit the other hook, and makes subclasses like the MIDI player harder to read and write. We want the note-on, note-off and control-change hooks to have plain names (noteOn, noteOff, controlChange), with the class documentation and every subclass matching. This matters because these names are the extension points subclasses are told to override. Behaviour should stay exactly the same.

The abstract converter dispatches each ShortMessage by command. A NOTE_ON with data2 of zero is treated as a note-off, and any other NOTE_ON is a note-on. NOTE_OFF and CONTROL_CHANGE each go to their own hook. PITCH_BEND goes to pitchBend with a fourteen-bit value. Program change updates the programs array, and poly and channel pressure are ignored. The base note-on adds an ActiveNote, taking the program from the key on channels 9 and 10. The base note-off finishes one and removes it from the list. The base control-change walks the channel's active notes. The class javadoc names these hooks as the things a subclass may override. Three of them carry an unexplained "2" suffix and pitchBend does not. That inconsistency is what I want to remove.

This is a pure rename, and the risk is silent breakage. In Java, if a subclass keeps an old-named method after the base class renames it, that method just becomes an unrelated method that nothing calls. MidiPlayer overrides all three hooks as protected final methods and calls super.noteOn2 and the others. Both its declarations and its super calls have to change at the same time as the base class. Otherwise, its super calls to the old names would no longer compile. Adding @Override there would be a cheap guard against this. I'll probably leave that for later to keep the rename minimal, but I should still search the whole project for other subclasses or callers of the old names and fix them too.

I considered keeping the old names as deprecated forwarding methods. I rejected that because the hooks are protected extension points, not something called from outside. Keeping both names would also make it unclear which one a subclass should override. It would even allow double handling if one subclass overrode the old name and another overrode the new one. A clean rename with the javadoc updated is simpler.

The new names match MidiChannel.noteOn, noteOff and controlChange, which MidiPlayer calls on chanobj inside these same methods. That is not ambiguous, because those calls go to a different object and take different arguments, but I'll double-check that nothing inside the hooks calls an unqualified noteOn that would now resolve to the hook. Nothing else needs to change: the velocity-zero convention, the percussion channel mapping and the ActiveNote bookkeeping all stay the same.

A test should drive messages through the converter with a subclass that overrides noteOn, noteOff and controlChange. It should check that each hook fires for the right command, including NOTE_ON with velocity zero reaching noteOff. It should also check that the base behaviour through super still adds and removes active notes as before.